The shared text watcher behind the filter search, the country search, the split-tunnel search and the OTP input still calls helpers whose names say nothing, and it still serves an edit-guard owner that is going away. It should use readable standard Kotlin and AndroidX calls and the members its owners now expose. The country dialog's search should behave like the filter dialog's country search: trimmed, case-insensitive matching on name or code, code matches first, and an empty query showing every country. Other behaviour must stay the same. Otherwise each owner's search or input can break without notice.

TextChangeListener is one TextWatcher shared by several owners and picks its behaviour by kind. Kind 0 trims the text and starts a coroutine on the filter view model, in mode 0 for COUNTRY and mode 1 for anything else. Kind 1 trims the text and starts a continuation on the country view model. Kind 2 hands the raw text to the split-tunnel view model. Kind 3 calls the EditGuard helper's afterChange, and beforeTextChanged calls beforeChange for the same kind. Every other kind runs the OTP path: cut the text to the digit count, write it back if it changed, move the caret to the end, and call the completion callback whenever the code is full. The trim, the cut, the launch, the view-model scope and the missing-property throw all go through calls such as va.k_2.X0, va.k_2.W0, ya.u_2.m, androidx.lifecycle.t0_2.f and na.k_2.h. Their names are unclear, so a reader has to trust that they mean what the comments say.

Those calls map directly onto well-known APIs. The trim becomes StringsKt.trim and the cut becomes StringsKt.take. The scope becomes ViewModelKt.getViewModelScope. The uninitialized-property throw becomes Intrinsics.throwUninitializedPropertyAccessException. The old launch call passes null and what looks like a defaults mask of 3, so I spell it out as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT; that should start the block the same way. The owners' members have been renamed as well: selectionType instead of type, codeLength instead of digitCount, onCompleteListener (a Function1 called with invoke) instead of onComplete, and applyFilter on the split-tunnel view model instead of onSearchTextChanged. I only change names here and leave the logic as it is.

For kind 1 I do not want to keep an unreadable continuation class in the lifecycle package. I write the search inline in the launched block, matching the filter dialog's country search. It reads getCountries from the view model. If the trimmed query is empty, it sets every country on getCountryState. Otherwise it keeps the countries whose name or code contains the query, ignoring case, and sorts them with CountryQueryComparator in mode 1, which puts code matches first. I could route this through CountryFilterContinuation, but that class takes the filter view model, so the two dialogs would end up sharing a class they do not share a model for.

Removing the edit guard leaves a gap. Nothing catches kind 3 anymore, so a caller that still builds the watcher with kind 3 falls into the default branch and fails on the OtpCodeView cast. I need to search the project for any remaining construction with kind 3 and remove it together with the EditGuard import. beforeTextChanged ends up with an empty switch; I leave it so that the kind stays the single dispatch point. I also update the class comment to list four owners.

The edge cases stay as they are. The split-tunnel search still gets the untrimmed text. The OTP loop still ends because writing back only happens when the formatted text differs. A null editText still throws instead of being skipped. The completion callback still fires on every change that leaves the code full, and does nothing when it is null.

Tests should check several things for the country dialog:
- Surrounding whitespace is trimmed.
- An empty query gives the full list.
- Matching ignores case on both name and code.
- Code matches sort ahead of name-only matches.

For the filter dialog, a COUNTRY selection should go to mode 0 and any other type to mode 1. For the OTP input:
- Longer input is cut to codeLength.
- The caret ends up at the end.
- onCompleteListener gets the full code and is not called on shorter input.

A split-tunnel test should confirm that applyFilter receives the raw text.